Claiming a resource lock can silently take it from someone else. The method checks that the resource is free and then writes the lock row, but another process can claim the resource between those two steps, and the write then overwrites that process's live lock with ours. Both callers can end up believing they hold it. The write should take the row only when the existing lock has expired or already belongs to the same lock ID, and should leave it alone otherwise, the same way the atomic claim path behaves.

Right now the method calls isResourceFree and then runs an INSERT with ON DUPLICATE KEY UPDATE. That UPDATE part assigns expire, lockid, userid, IP_ADDRESS and COMPUTER_NAME unconditionally. The synchronized modifier only serializes callers in this JVM, so a second process can insert its row after our check. Our upsert then replaces that row without any condition. The second check that follows looks at a row we just wrote, so it confirms us, while the other process may already have passed its own check. That can leave two holders.

I don't want to drop the pre-check or restructure the flow. I'll make the upsert conditional, matching what the comment says claimResourceAtomic does, though I should confirm that method uses the same rule. lockid becomes VALUES(lockid) only if expire<=NOW() or the stored lockid already equals ours. MySQL applies ON DUPLICATE KEY UPDATE assignments left to right, and later ones see the updated lockid. So I put lockid first. Each remaining column then needs only one test, whether lockid now equals VALUES(lockid). That covers both a takeover of an expired row and a renewal of our own row. I compare with BINARY on both sides so the lock ID match is exact and case-sensitive rather than following the column collation. When the row belongs to someone else and has not expired, every column keeps its value, and the existing second check reports that we did not get the lock. I'll also update the comment above the check to describe this.

Tests should cover four cases. A live lock held by another ID stays untouched and the claim fails. An expired lock held by another ID is taken over. Reclaiming with the same lock ID extends expire and refreshes userid, IP_ADDRESS and COMPUTER_NAME. Lock IDs that differ only in case count as different owners.